Camera-upload call sites no longer build now that the OSS upload manager has been converted to Kotlin. Its singleton is reached as a property, and its completion callback takes nullable request and result types. Bring this activity's photo upload in line so the project compiles again and uploads still reach OSS.

This activity uploads the captured photo to "image/idiom/<uid>/<name>". It gets the manager through OssManager.getInstance() and passes an anonymous OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The manager is now a Kotlin class that exposes its singleton as `instance`, and uploadToOss probably declares the callback with nullable type arguments. Both the accessor and the generic parameters therefore fail to resolve or type-check. I can't make the old getter work without adding a compatibility shim to the manager, and its other callers, such as CameraOperationActivity, are moving to `instance` too. So I use OssManager.instance and declare the callback as OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>.

The override signatures already take nullable parameters, so the bodies stay as they are. The path still inserts the literal "null" when userInfo is absent, and this change leaves that alone. I still need to check every other getInstance() caller of the converted singletons. A build of this module is the main check, along with a manual upload that confirms onSuccess still fires.